Users whose password contains an ampersand (for example "Omar&2024") can log in, but their device never gets registered for push notifications, so they receive no pushes. The same problem affects unregistering. Registration and unregistration should work no matter which characters an employee uses in their password or employee code. After a token refresh and a visit to the home screen, the device record stored on the server should include that user's push token. This matters because these users currently miss every notification without any visible error.

In `DeviceRegistrar`, both the registration string (operation=1) and the unregistration string (operation=2) are assembled by plain concatenation of `key=value` pairs joined with `&`. `employeeCode` and `password` are inserted raw. If a password holds `&`, the receiving side splits the string there. The `password` value gets cut short, and the remainder turns into a bogus parameter. The server then probably rejects the credentials, and the device with its `gcmRegID` is never stored. Login itself works because it does not go through this string.

The fix is to pass `employeeCode` and `password` through a sanitizing helper, `TextSanitizer.sanitize`, in both methods, so that characters with meaning in the query string cannot break the field boundaries. I limit this to the two values the user types. The others (`companyCode`, `branchCode`, `deviceSerial`, the sound type, the platform name) come from configuration or the device, and they are less likely to contain such characters. They could still use a look later. I keep the operation=1 and operation=2 strings in step, since the comment says operation is the only field that should differ between them. I also still need to confirm that the helper's output is what the server decodes, and that the later encryption step with `secretKey` passes the escaped text through unchanged.

A test should cover the whole flow. It sets employee 1002's stub password to "Omar&2024", triggers `MyFirebaseMessagingService.onNewToken("push-token-1002")`, opens home as that user, and waits until the stub's devices list is not empty. It then asserts that the list contains the token. The test must restore the original password in a `finally` block so other tests are not affected.